The converter that unwraps every API response from its BaseResponse envelope still builds its envelope type with a Moshi helper. The network layer is meant to run on Gson, so the envelope handling should work with Gson alone and not need Moshi.

Right now the converter wraps the requested type into BaseResponse<T> with Moshi's Types.newParameterizedType. So a String call reads BaseResponse<String>. It then asks retrofit.nextResponseBodyConverter for that wrapped type, skipping itself so it never calls itself. That use of Types is probably the last thing in this path tying it to Moshi. If the next converter in the chain is Gson, Gson's own TypeToken.getParameterized(BaseResponse::class.java, type).type gives an equivalent parameterized type. I use that directly rather than keeping a Moshi dependency just for one type helper.

Edge cases: type may itself be parameterized, such as a list of models. It should nest unchanged inside BaseResponse. getParameterized also checks that the argument count matches BaseResponse's single parameter. I still need to look at the Moshi import and its build dependency, and confirm the next converter registered after this factory is Gson. A test should pin down that a String endpoint and a generic-list endpoint both decode the envelope and return the data payload.